On the budget options screen, pressing save writes the parameters and then always closes the screen. If saving fails, the error is silently swallowed and the screen closes anyway, so the user believes the settings were saved when they were not. I want a failed save to show the error message to the user and leave the screen open, so they can retry or fix their input.

Right now doGuardaParametros opens a PresupuestoBD, writes each parameter with actualizaParametro (including "unidad"), closes it, and has an empty catch block. The click handler calls it and then calls finish() unconditionally. Loading, in doCargaParametros, already shows errors through mUtilerias.dialogo, and the comment there even records that saving swallows its errors. So a failed save disappears, and the activity closes over it.

The smallest fix is to have doGuardaParametros report whether it succeeded. It returns true after close() and, in the catch, shows e.getMessage() with mUtilerias.dialogo and returns false. The caller then finishes only on true. I prefer a boolean over rethrowing because the listener would otherwise need its own try/catch, and the dialog belongs where the error is caught, as in loading. The numeric-validation early return stays as it is. I'll update the comment on doCargaParametros to match. One edge case: if an exception happens after open(), the database isn't closed in the catch, and that probably deserves a look. A test should check that an exception during save shows the dialog and leaves the screen open, while a normal save still finishes the activity.